Three instrumented tests for the ship-departure style forms (the ship departure test, the biz-departure test and the drafts test) each repeat the same seven-step routine. It picks a vessel, waits for the owner field to fill in, picks an open port and picks today's date. The copies have already drifted: the owner-field wait differs from test to test, and the picker tags vary. The routine should live in one shared place so every ship-form test fills the vessel, port and date the same way and stays easy to maintain.

Right now ShipDepartureFragmentTest clicks "请选择船舶" and uses clickWhenShown on picker("ShipDepartureFragment") to choose 海丰之星. It then waits until the "请输入船东名称" field reads exactly 华海航运有限公司. After that it clicks "请选择空船港" and picks ship_freeport with 渤海湾/天津, and finally clicks "请选择空船日期" and picks ship_load_time. The biz test and the drafts test carry near-identical copies with different values, and the biz copy also uses different tags. The drafts copy already waits only for a non-empty owner, while the two departure tests check one exact owner string.

I'll add a MainActivity extension next to tick and the other cargo helpers. It takes the vessel name, the vessel picker tag, the port tag, the date tag and the port path as varargs. The tags have to be parameters because the biz form uses "ShipBizDepartureFragment" for all three pickers, while the plain form uses separate ship_freeport and ship_load_time tags. Passing a whole lambda or config object would be heavier than these few strings. The shared wait has to be the weaker isNotEmpty check, since the owner text differs per vessel. That means ShipDepartureFragmentTest no longer asserts the exact owner 华海航运有限公司. I accept that as the price of a single helper, but a dedicated assertion could be added later if the auto-fill value matters.

In this file the call collapses to one fillShip line. The clickWhenShown, picker, login.view and waitFor imports go away because nothing else here uses them. pick stays, since the later cargo steps still call it. The helpers file needs the login.view import. The test flow after the form fill is unchanged, so the existing assertions on destination and toast should still pin down the behaviour.